The international booking test never checks what happens when a direct-first sort is applied between two price sorts. Today nothing guards that this sequence leaves the list in the expected order, so a regression would slip through. A test for that sequence is needed.

Right now the flight-list test taps into a row, follows it to ActivityGuoJiPrice and checks the freight rule ID "GJ-OW-1" and the "北京-巴黎" location. Then it moves on to filtering by airline. Toggling sorts in between is never covered. The risky case is a price sort followed by a direct-first sort and then a price sort again. Stale direct-first state could probably leak into the final ordering, and nothing would catch it.

I'll extend the existing flow instead of writing a new test, since the screen, the list view `lv` and the helpers tap, tapChild and follow are already set up. I tap R.id.price, then R.id.director, then R.id.price again. Then I open the first row and assert its freight rule ID is "GJ-OW-3". By my reading, a low-to-high price order puts the transfer fare first, so "GJ-OW-3" in the first row pins the expected order. This check has to run before the airline filter so it sees the full list.